The small star card on the daily and picture-article screens shows only the raw card id (for example "7"). It is tiny, unlabeled and hard to notice or tap. It should read "星卡" and be a clearly visible, finger-sized button.

SmallCardView is a plain TextView. Its constructor only centers the text with setGravity(Gravity.CENTER) and wires a click listener. loadCard stores the listener and sets the text to the cardId. So what the reader sees is a bare number in default colors, sized only to its text. That makes it a poor touch target and gives no hint of what it is. The id is not kept for the click handling, and the listener is still stored the same way. Only the display text changes, to the fixed label "星卡".

I make the view at least 48dp square, converting dip to pixels with TypedValue.applyDimension so it holds across densities. I give it a solid red background (0xFFC62828) with white text so it stands out. Doing this in the constructor, not in each layout XML, means every screen that hosts it gets the same treatment. The tests should check the label text and that width and height are both at least 48. On the picture-article screen the card should sit fully above ll_comment_bar. A tap should open a FootBallStarCardPopWindow. The layout placement may still need a look.